The download screen misbehaves when some books have no audio index available. Building the list of downloadable audio can crash while reading the last page of a book whose index is missing or empty. After a download finishes, the progress label and the "fully loaded" marking can land on the wrong row, or fail outright, because book positions and visible list rows no longer match. Backing up with nothing on disk can also crash, and some file and thread resources stay open. The screen should skip books without audio and keep every row correct.

Right now the loop over `downFNames` calls `f_sesIndAc` for every non-separator entry. It then reads `sesKitapSahifeNo[sesKitapSahifeNo.length - 1]` to work out how many groups of 100 pages a book has. If a book has no audio index, that shared array is left stale, null or empty, and the read either throws or uses another book's page count. I want to call `f_sesIndEnterNo` instead, since it returns null when there is nothing to use. The loop should skip the entry when that result is null or when `sesKitapSahifeNo` is null or has length 0. That way only books with a real index get a `SesDosyaFileNames` entry.

Skipping books causes a second problem. The completion callback writes `downBooksHepsiList.set(i, ...)` and does the same on the FNames/KNames lists, where `i` is the index into `downFNames`. If the visible lists leave out books without an index, `i` no longer equals the row number, and the wrong row gets relabelled or the call goes out of bounds. I still need to confirm that the code building `downBooksHepsiList` skips entries by this same rule. My plan is a small helper that turns a book index into a row. It counts the earlier entries that are either "__" separators or have a non-null `f_sesIndEnterNo`. The rule has to match how the list is built exactly, or the mapping drifts again. The helper calls `f_sesIndEnterNo` once for each earlier non-separator entry, which is quadratic. That is fine for a list of books. It also overwrites the shared `sesKitapSahifeNo`, so I call it only after `mevcutSesOrani` has already run.

The other fixes are small. `downloadingFile.close()` currently runs only inside the inner block, so the reader leaks when that branch is not taken. Moving the close one level out makes it run in both cases. `downKlasorSesleriYedekle` checks `downSilList.size()`, which throws if the list was never filled. A null check there should lead to the same "Hiç ses dosyası yok." toast. The executor that runs the background work is never shut down, so I shut it down after the task has been submitted.

A test should place a book with no index between two books that have one. It should then check three things: building the list does not throw, the page-group count for the other books is correct, and a finished download updates the row of the book that was actually downloaded.